ProductPageFragment11 no longer builds against the reorganised shared code. The product model classes have moved to a single package, and the shimmer placeholder widget has been replaced. Several helpers the page relies on have also been renamed: the header configuration fields, the header's like toggle, the list layout helper, the variant image and add-to-cart helpers, the connectivity check and the API client factory. The fragment should compile against the current APIs and behave exactly as before. That covers skeleton loading, variant images, express checkout visibility, the wishlist state and the offline retry bar.

This fragment still imports Product, ProductVariant, ProductImage, Recommendation and VariantList from the old model.product and model.catalog packages. It declares its ten skeleton fields as ShimmerFrameLayout and reads isShimmering on each one. Its HeaderConfig is filled through container, navigationStyle, type, listener and favoriteRequest, with a RefreshCallback as the share callback. It also calls UiUtils.setLinearLayoutManager, Analytics.getImageUri, Analytics.updateCartButtonState, topBar.setFavorite, ApptonizeApplication.connectivityChecker and ApiClient.create. Those references have moved or been renamed in the shared code, so this class has to follow. The rework is purely mechanical; no behaviour should change.

The sibling product fragments being updated alongside it do not agree on names. One uses a SkeletonView, another a SkeletonScreen, and their HeaderConfig fields differ as well. So I cannot copy names from a neighbour. Each reference here has to be checked against what the classes this fragment actually touches now expose. Here that means the ShimmerSkeleton widget with its shimmering state and startShimmer and showContent calls. For the header it means toolbarContainer, navigationTopBar, headerStyle, callbacks, shareCallback and actionRequest, with a ProductRefreshCallback built from this, the inflater and 0. I could hide the differences behind a local adapter, but that adds a layer for no gain. Renaming in place keeps the file readable.

The state checks need care. The old code read isShimmering and the new code reads the shimmering field directly. That field has to stay in step with startShimmer and showContent, and I still need to look at the skeleton class to confirm it does. If it drifts, the guards will either restart a running shimmer or never reveal the content.

The loader branches must keep their meaning. LOADER_4 still hides optionsRecyclerView instead of shimmering it. LOADER_5 still relies on the placeholder rows added during view setup. Express checkout still shimmers only when StoreSettings.isProductShowExpressCheckout() is true.

The add-to-cart helper is the riskiest rename. Its result is negated to decide whether express checkout shows. The comment says express checkout also requires the add-to-cart button not to be hidden for this product, so the call to Analytics.isHiddenForProduct must still return true exactly when the button is hidden. I need to confirm that in Analytics rather than trust the name. The variant image path keeps its rule: the slider is replaced only when both the image URI from Analytics.getVariantImageUri and the thumbnail URI resolve, and otherwise it falls back to all product images. The wishlist block only swaps setFavorite for setLiked, with the same true and false arguments. The offline path keeps the same snackbar, string and -2 duration. The online path still stores the call from ApiClient.getService(0, false) in pendingProductRequest so it can be cancelled when the page is left.

Shifting the SnackbarFactory import below the shimmer import has no effect. The other product fragments need the same treatment, each against its own dependencies.

A compile is the first check. Beyond that, a test should cover the loader path for the default style, LOADER_4 and LOADER_5: skeletons start once and call showContent when data arrives. It should also pin down that express checkout stays hidden when the store setting is off or the add-to-cart button is hidden. The like icon and top bar liked state should follow isFavorite, and with no connection the retry bar should appear and no request be sent.